When the SDK server replies with an empty body or with text that is not the expected JSON, several flows (login, register, third-party login, init) stop silently: the callback never fires, or the loading view stays up. Callers should always get an answer, and users should see an error instead of a hang.

Today the request helper in BTSDKApiHelper returns early when the response body is empty, so the caller's callBack is never invoked. Callers parse the body with new Gson().fromJson directly. On malformed JSON that throws, which probably escapes the callback and leaves the loading view showing. The login model's own comment already admits that a failed parse leaves loading up. So there are two gaps: an empty body reaches no one, and a bad body is not handled the same way as an empty one.

I'll make the empty-body case post callBack.onResponse(true, "") on the main handler, so callers always hear back. I'll also add a static fromJson that wraps Gson, catches JsonParseException, logs it, and returns null. An empty string and garbage then both come back as null, and each caller needs only one null branch. That beats adding a try/catch to every caller. The callers (MjHttpManager, BTSDKLoginModel) then swap to the helper and report "數據異常", hiding loading where they show it. A test should pin down that an empty reply and an unparsable reply both reach the callback and end with an error rather than a hang.